The lockscreen theme preview adapter still loads preview images through the old core `ImageLoader` class. Other adapters across the app are moving to the shared `ImageLoadHelper` in `unnamed`. While this adapter stays on the old class, the app keeps two image-loading entry points, and the lockscreen module stays tied to a class that is being phased out. The adapter should use `ImageLoadHelper`. Previews should behave the same as now: a bundled drawable is used when one exists, and cloud storage otherwise.

Right now `LockscreenThemePreviewAdapter` imports `app.modules.core.common.image.ImageLoader`. It builds one instance in its constructor from the passed-in context and keeps it in a public final field, `imageLoader`. When it binds an item, it checks `ResourceUtils.getResourceIdFromFileName` against the preview image name. A non-zero id means a bundled drawable exists, and the adapter calls `loadImage(resourceId, previewImageView, false)` on the loader. Otherwise it falls through to the cloud storage path. The shopping, EP recommendation and banner adapters are being moved onto `unnamed.ImageLoadHelper`, so this Java adapter has to follow.

I'll swap the import, the field type, the constructor call and the local variable type in the bundled-drawable branch all to `ImageLoadHelper`. Some Kotlin files handle this with an import alias (`ImageLoadHelper as ImageLoader`). Java has no import aliasing, so here I change the declared types directly and keep the field name `imageLoader`. That way the rest of the class, and anything reading the public field by name, doesn't need to change. This only works if `ImageLoadHelper` has a `Context` constructor and a `loadImage(int, ImageView, boolean)` overload. I still need to check that against the class itself, and also check what the boolean means there. The Glide and cloud-storage branch probably doesn't touch the loader and should stay as it is.

A test should check two things. First, an item whose preview name matches a drawable still loads that resource through the new helper. Second, an item with no matching resource (id 0) still goes to the storage path. Anywhere outside the adapter that refers to `imageLoader` with the old type also needs a look.